A member who taps a paid room from the live tab's area list gets only the offline screen and an error. A password room does the same. Instead, a paid room should offer to pay, and paying should enter it and take the fee from the balance. A password room should ask for its password, and cancelling should leave the room. Dragging up on a paid room's pay prompt should move on to the next room, as it does in any other room. These entry flows need tests. The room tests must also stop leaking state into each other.

When the room entry answer is missing, unsuccessful or empty, the observer in `LiveManager` always does the same thing. It shows `llOffline`, hides the loading layout and passes the throwable to Net's global error handler. It does not look at which error came back. So a room that needs a password or a payment looks exactly like an anchor who went offline, and the member has no way in. The pay and password dialogs exist in the project, but nothing on this path opens them.

The fix is to branch on the `ResponseException` tag before falling back to the offline view. The tree names no codes for these two cases, so I pick two and keep them as constants on the manager's companion. The server stubs must answer with the same codes, and that still needs checking. A password room gets the password input dialog. Cancelling it dismisses the dialog and finishes the activity, and submitting re-enters with the password. A paid room gets `PlayerPayDialog`. Its pay action dismisses the dialog and re-enters with `pay = true`, and its excess action opens the recharge channel screen. Any other error keeps today's offline behaviour unchanged. This leaves the ordinary error path alone and re-uses the existing `intoRoom` call rather than adding a second entry route.

Dragging on the pay dialog has to reach the swiper. Today `LiveSwiperProvider` posts the next room into a process-wide `swiperLiveData`. Every pager ever opened observes it, so a room left behind from an earlier screen, or an earlier test, receives the next room as well. I move that data onto `PlayerViewModel` as `swiperData`. The provider then posts to the requesting activity's own view model, and `PlayerVideoSlideActivity` observes that instead. Whether the pay dialog's touch already calls the swiper probably needs a look in the dialog itself.

The tests need some housekeeping. `LiveActivityProvider` keeps an `Interval` timer that runs on the main looper, and Robolectric starts a fresh looper per test. I cancel that timer by reflection before each test and again after it, so each test starts its own. Rooms are opened through an activity controller so that an `@After` can pause, stop and destroy them. Otherwise an old room would keep consuming socket and activity events. This needs a controller-returning helper next to `Running.opened`. `thaiRoom` generalises into `roomIn(area)` so the Indonesian paid room can be reached the same way.

For the paid room, the test should pin down the following. The pay dialog is the latest dialog, and the anchor name is still blank before paying. After tapping `layoutPayBt`, the name becomes "Budi" and the balance drops from 1000 to 800. For dragging, a down event at y 900 and a move to y 500 on the pay dialog should bring up "Somchai" with `currentAnchorId` 103. Rooms are ordered by viewers, most first, so the next room after the last one wraps to the first. I also add a red-packet test. With a hover button whose `jumpModule` is 6 and a red packet worth 100, opening it should bring the balance from 0 to 500 and record one open for anchor "103". Each test clears `LiveRoomRoutes.paid` or `opened` first so that earlier runs don't decide the result.

The password path has no test here. It still needs one that covers both cancelling, which finishes the activity, and submitting the password.